Several activities keep per-screen values such as the test id in static fields, so they outlive the instance. A later onCreate overwrites them, and an older screen's reload or retry then fetches with another screen's id. Each screen should use only its own values.

In PsychologicalTestOpinionsActivity, id is static. Every successful onCreate overwrites it, and every later loadData posts whatever it holds at that moment. That includes the retry from opinionsFootAgain. If two instances exist, the one created earlier re-fetches opinions for the newer one's id. PsycholigicalDetailActivity has the same problem with id, imgUrl, summary and title, and AddArchivesActivity with name, sex, birthday and birthplace. I'll make all of these plain instance fields, set from the extras or, on the archives page, from the name view and the pickers. Clearing them by hand would still leave two live instances sharing one value. Once the AddArchivesActivity fields are no longer static, Host's reflective reset of them has to go, along with its import of AddArchivesActivity.

The comments that describe the static behaviour need rewording, including the retry comment, which should now just say the same id. It still holds that parseAnalyseList clears old entries before adding, so a retry replaces the list. I should check for any other static readers of these fields. A test should open two opinion screens with different ids, trigger loadData or the retry on the first, and confirm it posts its own id. On the archives page, reopening it should no longer show values entered earlier.